In Connection, the field and constructor parameter called `host` hold the client identifier that is passed into the SocketSession, not a hostname. The misleading name invites misuse by callers and readers. It should be renamed to say what it actually carries, with no change in behavior.

Connection keeps a package-private field `host`. The public two-argument constructor and the private one both take a `host` argument, store it, and pass it to `new SocketSession(this.host, this.timeout)`. The value is really a client identifier, so I'm renaming the field and both constructor parameters to `clientId`. The `byte` overload still exists only to choose the constructor that also calls `session.prepare()`. That stays as is. The defaults for `connected`, `generation` and `timeout` are also unchanged. Related renames of misleading parameters in the models, such as `callId` to `uid`/`photoId` and `checkEmailUse` to `cache`, are happening alongside this one.

The field has package visibility, so I still need to check for any same-package code that reads `connection.host`. Those references have to move to `clientId`, or the build breaks. The public constructor keeps its signature types, so callers outside the package are unaffected. Nothing here changes at runtime, so a test only needs to confirm that the value given to the constructor reaches SocketSession unchanged and that `prepare()` still runs.